Serializing Common (and the similar StreamUrl and LoginParam models) works, but reading them back does not. Their deserializers open the structure and then throw, so any JSON or other input with these types fails to decode. They should read their fields properly so the models round-trip, with the required fields still validated as before.

Right now Common's serializer `deserialize` calls `beginStructure` on the decoder and then does `throw null`. That is a NullPointerException with no message, so the model can only be written and never read. I am giving it the usual element loop. I ask `decodeElementIndex` for the next index until `DECODE_DONE`. Index 0 is read with `decodeStringElement` into `name` and sets bit 1 in a `seen` mask. Any other index throws `UnknownFieldException`, since the descriptor has only one element. After the loop I call `endStructure` and hand `seen` and `name` to the `Common(int, String, …)` constructor. That constructor already takes a mask, so I leave the missing-field check to it rather than repeating it here. It probably raises `MissingFieldException` when bit 1 is clear, but that still needs a look. StreamUrl and LoginParam have the same stub and get the same loop. LoginParam handles indices 0 and 1 with bits 1 and 2.

The test should encode each model and decode the result back, then check the field values. I will do this with a small `AbstractDecoder` that returns values in order and reports `DECODE_DONE` at the end. For LoginParam it should also check that the second field, password, comes back correctly.